The textual card converter no longer builds against the reworked card data classes. ReadyState now calls its first button `mainButton` instead of `primaryButton`, and the converter's way of combining trailing content is no longer available as it is called today. The converter should build again and keep producing the same cards, with the same trailing content and buttons, so Bento textual cards render unchanged.

BentoTextualCardConverter builds trailing content in two places. It combines a trailing title's image with its text (image first) by passing an array of two and 1. It also combines the card's trailing image and trailing text by passing an array of three with a null third slot and 2. It then builds a ReadyState with named arguments, including `primaryButton = primaryButton`. ReadyState's button field is now `mainButton`, so that named argument no longer resolves. The combine call through `TrailingContent.combineTrailingContent` also has to move to the entry point exposed on `TrailingContent$Companion`, `combineTrailingContent$ar$ds$ar$edu`. That name is unclear, but it is the one to call. I keep both argument arrays and the integers exactly as they are, so ordering and slot semantics don't change. The require above still leaves at most one of the first two slots non-null.

The converter uses named arguments, so it probably resolves to ReadyState's primary constructor rather than the Int-kinds one, leaving containerType and iconAlignment at their defaults. I only rename the parameter and keep the local `primaryButton`. Tests should pin down three things: a trailing title with both image and text yields the image before the text, a card with only a trailing image or only trailing text yields that single element, and the primary button lands in `mainButton` with the secondary button untouched.